Each Robolectric test sets up its own environment. It starts a StudyServer by hand, sets and clears the "ediary.baseUrl" system property, and copies in enrolment and study-seeding code. The offline login test even starts a server and stops it right away. I want one shared test harness for all this, so each test states only what is special about it, here an unreachable server.

Right now OfflineLoginTest's setUp starts a StudyServer, stops it at once, and points "ediary.baseUrl" at the dead URL. Its @After then clears the property. QuestionnaireRunTest, QuestionnaireReviewPresenterTest and PushwooshServiceTest repeat the same start/set/stop/clear pattern and add their own enrolment or study-seeding code. The repetition is the problem: every new test copies it, and a forgotten clearProperty leaks state into the next test.

I'll make a JUnit rule, testing.TestApp. It owns the server lifecycle and the base URL, and exposes the server as a field. I pick a rule over a base class because these tests already need @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. With the rule in place, OfflineLoginTest only needs an @Before that calls testApp.server.stop(). That still gives a URL that refuses connections, and the rule still handles teardown. One thing to check is that the rule's teardown tolerates stopping a server that is already stopped. Several files change together. The other tests move to TestApp helpers such as enrolWithJourney, store, storeStudy, enrol, waitFor and screenshot. The answer helper moves into RunScreen. The offline test should still pin down the fallback to the stored login for both expired and unexpired tokens.